The visible-row index that case 8 of TaskRunner computes comes from an animated position value, not from how far the list has actually been scrolled. The row it reports can therefore drift from what the user sees. It should follow the list's real scroll offset.

Case 8 casts `this.second` to an `AnimatedState` and reads `position.getFloat()`. It subtracts a 16 dp top padding, divides by a 48 dp row height (both converted with `Densities.toPx`), rounds, and clamps to rows 0 through 47. The arithmetic is fine; the input is wrong. An animated position lags or overshoots the real scroll offset, so the row index can disagree with what is on screen. The list's own `ScrollState` holds the true pixel offset.

I keep the formula and the clamp and only change the source: cast `this.second` to `androidx.compose.foundation.ScrollState` and use `getValue()`. Its integer value works in the same float division. The clamp still covers negative results near the top and overscroll past row 47. I still need to check that every caller building case 8 now passes a `ScrollState` as `second`, or the cast fails at runtime. A test should check that at density 2 a scroll value of 224 gives row 2, and that values below the padding and beyond the end clamp to 0 and 47.